The dropdown's width modifier goes through an opaque helper, `z2_2.e(..., 1.0f)`. A reader can't tell from the name that it makes the "PrimaryNotEditable" anchor fill the available width. The call should state that meaning directly and keep today's layout exactly as it is.

In `DropdownMenuBoxContent`, the anchor modifier is built by tagging `Modifier` through `p1.e(Modifier, "PrimaryNotEditable")` and passing the result to `z2_2.e(..., 1.0f)`. Elsewhere the same helper is documented as `modifier.fillMaxWidth(1f)`. That note sits in the button file, which describes `z2_2.e(modifier, 1f)` as what is applied when the modifier lacks the reference element. So this is a full-width fraction call hidden behind an unclear name. The sibling `DropdownContent` uses the same pattern for "PrimaryEditable", and the snackbar, help sheet and quiz item files use the related `w` and `A` helpers. I'll express it as a chained `fillMaxWidth(1.0f)` on the tagged modifier. That keeps the order intact: the tag first, then the width constraint.

Once this file stops using `x1.z2_2`, I can replace that import with `androidx.compose.foundation.layout.fillMaxWidth`. The other call sites need the same rewrite. In the button file, `x1.z2_2` probably has to stay imported until every use there is gone, which I still need to check. A UI test should confirm that the dropdown anchor still spans the full width.